The room-type row holder in the batch price dialog extends `l_2` from the ultimaterecyclerview package. That name says nothing about what the class is. The holders should extend the library's view holder base class under its descriptive name, `UltimateRecyclerviewViewHolder`, so the code is readable and uses one consistent name.

Today `ItemDialogPriceManagementBatchProductHouseTypeViewHolder` imports `com.marshalchen.ultimaterecyclerview.l_2` and extends it. The name is unclear. From how it is used (a base for ButterKnife-bound row holders), it is probably the library's view holder base, meant to be `UltimateRecyclerviewViewHolder`. Every other holder in the app has the same pattern: the comment, study, price calculator and promotion holders, and the nested `ViewHolder` classes in the calendar adapters. So the fix is a single rename across the project, not a local alias or a wrapper subclass, which would keep both names alive.

In this file only the import and the `extends` clause change. The bound fields such as `ll_house_type` and the class doc stay as they are. I still need to check that `UltimateRecyclerviewViewHolder` exists with the constructor these holders call. Any remaining reference to `l_2` has to go in the same sweep, or the build breaks. The proof is a clean compile, with the adapters binding rows as they did before.